The scroll listener for the home screen toggles the scroll-to-top button through the unclear FloatingActionButton methods `o(null, true)` and `i(null, true)`, and its comments name them the same way. The call sites should use the button's public show and hide behavior instead, so readers can see what the listener does. The threshold logic must stay as it is.

Today the listener reads the NestedScrollView's scrollY. When scrollY is greater than the height threshold and the FloatingActionButton is GONE (8), it calls `o(null, true)` and returns early. In the lower-threshold branch it calls `i(null, true)` while the button is VISIBLE (0). A scrollY exactly equal to the threshold changes nothing. From that usage, `o` probably shows the button and `i` probably hides it. I'm not changing how the listener behaves. I'm replacing those opaque calls with FloatingActionButton's public `show()` and `hide()` and updating the comments to match. I'm not passing a listener or animation flag, because I can't verify that the public overloads taking those arguments mean the same as the two arguments here. The no-argument forms are the documented entry points. I'm also keeping the `binding` null checks and the visibility guards as they are, so a repeated scroll event never re-triggers show or hide.

Other call sites get the same treatment. In EventLogger and HomeFlagClickHandler, `a.b(...)` becomes `logEvent`. I still need to check that `show()` and `hide()` animate the same way the old calls did. A test should drive scrollY above, equal to, and below the thresholds and assert the button's visibility after each step.